The idea detail screen refers to its header action's layout and button by different names than the shared toolbar binding uses, so it cannot reach them. Expose the same views under the names that screen expects, so it compiles and works without duplicating the toolbar.

Today ToolbarBinding2 stores its RelativeLayout as linearLayout and its second AppCompatButton (appCompatButton2) as toolbarAction. The idea detail screen reads the header action as actionLayout and actionText, and those fields do not exist. Renaming the current fields is not an option, because other screens probably still read linearLayout and toolbarAction, and I have not checked every caller. So I am adding two final fields that point at the same objects, set in the constructor right after the existing assignments. This matches what is being done in ToolbarBinding with clearAllButton and in AddNoteBaseBinding with emailInput and friends.

The tricky part is argument position. Three AppCompatButtons and two TextViews share types, so I must alias appCompatButton2, the one already stored as toolbarAction, and not one of the other buttons. A test should check that actionLayout is the same instance as linearLayout, and that actionText is the same instance as toolbarAction. The idea detail screen's usages still need a look afterward.